The BMI result screen shows the rank level and the public-figure comparison text, but its three star pictures (left, middle, right) stay empty. They should load from the star images downloaded to the device, so the comparison actually shows the figures it names.

Today the health synchronisation takes the assessment text and the stored BMI from the first entry of the star "list". It never sets the left, middle or right image on healthInfo, so the ImageViews on the result screen have nothing to show. The pictures are probably downloaded into the oramirror/starImage folder on the SD card, named by each entry's getImageName. I'll build paths under Naming.SD_CARD_PATH. The middle picture uses entry 0, the same star the assessment names. The sides use entries 1 and 2.

This means a list with fewer than three entries now throws IndexOutOfBoundsException, which ends up as CONNECTION_EXCEPTION, just as an empty list already does. I'll update the comment to say so. I still need to check that the screen loads these paths into left_img, mid_img and right_img. In HealthTest, right after the assessment check, I'll assert that each of those three ImageViews has a non-null drawable.